Every literal expression (strings, numbers, null pointers) repeats the same boilerplate: storing its type, returning it from getType, and answering true to isConstant and isLiteral. The wanted outcome is one shared home for this literal behaviour, so each literal class carries only what is particular to it and new literals stay consistent.

Right now StringValueExpression extends ValueExpression directly. It keeps a private PointerType field built from a constant Int8Type pointee and overrides getType, isConstant and isLiteral, with the last two returning true. NullPointerExpression and NumberValueExpression carry near-identical copies of those overrides. The only real difference between them is which type they hold. NumberValueExpression already takes its type through its constructor, and that is the shape I want for all of them: a common abstract parent, LiteralExpression, that takes the type in its constructor and supplies the three methods.

For the string class I will pass the same constant Int8Type pointer type to super and drop the local field and overrides. The text field, getText and the remaining methods stay as they are. NullPointerExpression gets the same treatment with a NullPointerType. NumberValueExpression's doGenerate reads `type` directly, so the parent's field has to be visible to subclasses rather than private. A test should check that each literal still reports the same type, including that the string's pointer type is still built as a constant pointer to Int8, and still answers true to isConstant and isLiteral.